The daily word listener and the other dialog-closing click listeners take their dialog as an opaque `b.b.a.l` type. Callers now create their dialogs as AppCompat alert dialogs, so these listeners should accept and store that standard dialog type, which also makes the code readable and consistent.

Today `DailyWordDialogListener` stores a `b.b.a.l` in its `dialog` field and takes one in its constructor. On click it dismisses that dialog, leaves the `DailyWord` screen and runs the `slidein_left`/`slideout_right` transition. What `b.b.a.l` is remains unclear from its name. The surrounding code is moving dialog creation to `androidx.appcompat.app.AlertDialog.Builder(...).create()`, so this listener has to accept an `AlertDialog` or the callers will not compile.

I'll import `androidx.appcompat.app.AlertDialog` and change only the field and constructor parameter types. The click behaviour stays the same. I'm not adding a wrapper or keeping the old type, because every sibling listener (`DailyWordDismissListener`, `BatWIntroDismisser`, `DialogDismissClick`, `DialogDismissClickListener`) is making the same switch, and a single dialog type is simpler. Call sites that still construct these listeners with the old type still need a look. A test should confirm that clicking dismisses the passed `AlertDialog` and finishes the screen with the left-slide animation.